Deleting a user account fails, or leaves things in a bad state, when that user created or was assigned polls, because those polls still reference the user. Deleting a user should keep their polls and simply leave them without a creator.

Right now `Poll.creator` is a plain `@ManyToOne` to `PollenUser`, with no cascade or delete behaviour declared. The foreign key in the poll table therefore probably uses the database default, so deleting a `PollenUser` row that polls still reference hits a constraint violation. The mapping on the field is optional by default, so a null creator is a valid state. Deleting the polls along with the user would lose other participants' data.

I'll put Hibernate's `@OnDelete(action = OnDeleteAction.SET_NULL)` on the association. The database then nulls the column itself during the user delete, and no service code has to find and detach polls first. Because the rule lives in the DDL, an existing schema needs a migration that recreates the foreign key with ON DELETE SET NULL, if the project manages its schema outside Hibernate. That still needs checking. Polls already loaded in the session won't see the null until they are refreshed. A test should delete a user who owns a poll and check that the poll still exists with a null creator.